Status codes in the sign token factory, and in the sign token and fingerprint code around it, are written as bare integers such as 0 and 2. Readers cannot tell what each one means, and the values can drift from the core status definitions. The codes should be expressed through the shared named status values, with no change in behavior.

Right now the factory reports a null credentials argument with a literal 2. In the enrollment callback it decides success by comparing status.getCode() to 0, and only then does the token go into tokens. The ECDSA and RSA tokens and the fingerprint signer do the same thing with literals 1, 10, 12, 24, 27 and 31. DYCoreStatus already defines named codes, for example DY_EINVAL, DY_SUCCEED, DY_EFAIL and DY_EINVALID_CRED, and I want every call site to use those names.

The one thing I must preserve is the numeric value. DY_EINVAL has to equal 2 and DY_SUCCEED has to equal 0, or callers that check codes will break. I still need to confirm that in DYCoreStatus. The same check applies to the codes in the other files. Adding helpers like isSucceed() would be tidier, but plain constant comparisons keep this a pure rename. A test should pin two things: a null credentials argument yields code DY_EINVAL, and a failed enrollment leaves no entry in tokens.